The test harness always serves the same fixed draws file and has no way to pick options-menu items such as Settings or Refresh. New tests need to drive the menu like a user does. The app's start run should also be able to use a different draws file when asked.

Today startSite hard-codes "stubs/draws.txt" when it starts ResultsSite. Every test, and any run of the app under Robolectric, sees that one data set. Reading the path from a "draws" system property, and falling back to the same stub, keeps the existing tests unchanged. It also lets a run such as the README's start command point at other data. The harness also has no menu helper, yet the settings test needs to open Settings and then Refresh from main's options menu.

I'll add a static menu(Activity, title) helper. It builds a RoboMenu, lets the activity fill it through onCreateOptionsMenu, finds the item by its title, clicks it, and then idles. This makes the test reach items only through what the activity itself puts in the menu, so titles must match exactly as shown. If a title is missing, findMenuItem probably returns null and the test fails with an error. A test should pin down that choosing "Settings" leads to the settings screen and that "Refresh" brings up its confirmation.